Several screens configure the pull-to-refresh and load-more spinners of their XRecyclerView lists with the bare number 22. Nobody reading the code can tell which animation that picks. The calls should name the intended style, so the code is readable and survives changes to the library's numbering.

Right now the topic detail fragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. The same pair appears in NewSubDetailActivityK, SubDetailActivityK and AskBarPlusDetailActivity. The xrecyclerview library has a ProgressStyle holder with named int constants, and as I understand it, BallSpinFadeLoader is the one that equals 22. If so, switching to the named constant keeps the exact animation and only makes the intent visible. I still need to confirm that value in the library version we build against before I rely on it. I don't want to define a local constant for this. The library already owns these values, so referencing ProgressStyle directly means we pick up its numbering if it ever changes.

Each Java and Kotlin file needs the ProgressStyle import next to its existing XRecyclerView import. I'll also search the rest of the project for other literal style values passed to these setters. There is no logic to unit-test here, so the check is that the project compiles and that the spinners look the same as before on refresh and on load-more.